Several fields and locals in the diagram model have vague or numbered names. Examples are `children2` in the topic shape implementation, `source2`/`target2` on link edges, and `featureIndex` on the diagram. Readers cannot tell what these names hold. They should be renamed to say what they mean, with no change in behaviour, so the model code is easier to follow and maintain.

In TopicShapeImpl, the field `children2` caches the list returned by `getChildTopics()`. It is created lazily as a `TopicShapeList` owned by the shape. `syncChildren()` clears its cache only when the list is a `TopicShapeList`. The numeric suffix says nothing, so I am renaming the field to `childTopics` to match its getter. The lazy creation, the instanceof guard and the return value stay exactly as they are. Only the identifier changes. The field is protected, so any subclass or same-package code that touches `children2` probably needs a look and an update too.

Across the model I am applying the same idea. `source2`/`target2` become `linkSource`/`linkTarget`, along with their old-value locals and `hasX` helpers. Callers of `hasSource2`/`hasTarget2` need updating. `featureIndex` becomes `cycleIndex` in both MMDiagramImpl and the query that reads and writes it. Vague parameter and local names (`top`, `thisReference`) get clearer ones. Existing tests should pass unchanged. A useful one confirms that `getChildTopics()` still returns the same instance on repeated calls.